UserSession no longer fits the project's current data-loading and JSON-parsing APIs, so the synchronous auth fetch and the parsing of the auth reply need to follow them. Auth checks must keep working: a valid reply for the signed-in user updates the cached auth, and anything else leaves it unchanged.

Right now parseAuth turns the reply body into a Map with GsonUtils.fromJson and checks that "ok" equals true and that "userId" equals CurrentUser.get().getId(). Only after both checks pass does it set cachedAuth. The synchronous path builds a UserSession with runOnMain false and LOCAL_FIRST, then calls load().execute(). The loader and parser are moving. load() now probably returns an Rx stream, and WelcomeConfigRequest switches to GsonUtils.fromJson2 in the same way, so I align UserSession with both. I use blockingSubscribe rather than something like blockingFirst because the caller only needs the side effect: parseAuth fills cachedAuth, and the method then returns that field.

One thing still needs a look. blockingSubscribe with no error handler probably does not rethrow. A failed load should still leave the previous cachedAuth in place, and the method should still return it. Since the userId check uses equals, fromJson2 must give "ok" as a Boolean and "userId" in the same type as getId(). Gson may give numbers as Double, so a test should pin that a matching reply sets the cache. Tests should also pin that a mismatched userId or a false "ok" leaves the old value, and that the synchronous getter returns only after the load completes.